The help articles list screen no longer builds against the libraries and contracts the help module uses. It still depends on RxJava 3 and RxBinding 4 types, an older view-model binding helper, an older injection helper, a generated layout binding, and view-contract method names that the effect/state view interface apparently no longer declares. I want the screen to compile against the module's current APIs while behaving as it does today: a debounced search box, toolbar back navigation, article taps, retry on error, and hiding the keyboard when the state asks for it.

Today `HelpArticlesListFragment` injects itself in `onAttach` through `ViewUtils.injectFragment`, before `super.onAttach`. It inflates through `FragmentHelpArticlesListBinding::bind` and wires the view model with `Builders.bind`. It exposes `createEvents()` and `render()` on RxJava 3 `Observable`s. Intents are merged from several sources: an initial intent built from the "inputData" argument, search text debounced by 250 ms and mapped to `SearchItemChanged`, and toolbar navigation clicks mapped to `BackPressed`. Rendering hands `state.items` to the adapter's `submitList` and hides the keyboard when `closeKeyboard` is set.

The module now builds on RxJava 2 and RxBinding 3 (`io.reactivex`, `rxbinding3`). The view model is bound through an extension `bind` in `mvi`, and injection is an extension `injectFragment()` in `app.support`. The view contract the fragment implements probably now names its methods `intents()` and `renderState()`, so the old overrides no longer override anything. The list screen's binding now comes from `LocalHelpScreenFactory.LIST_VIEW_BINDER` as a `HelpSearchBinding`. The back action is `DismissClick.INSTANCE`. The adapter exposes `articleClickAction` and an `items` property instead of `clickHandler` and `submitList`.

I want the fragment body to stay as recognisable as possible. So I alias the new types to the names the body already uses: `HelpArticlesListAction` as `IntentResult`, `ArticleClick` as `ArticleSelectedResult`, `SearchTextChanged` as `SearchItemChanged`, and `HelpArticlesListItem` as `HelpArticlesListEffect`. I also alias `article.ErrorArticlesFragment` as `HelpDialogFragment`. The alternative is renaming every use site. That would turn a mostly mechanical port into a wide edit and make the behaviour harder to compare. For the binding, I rename the fields on `HelpSearchBinding` to `helpArticlesListSearchEdittext` and `helpArticlesListToolbar` rather than touching every view reference in the fragment. The constructor parameters keep their short names and just assign to the renamed fields.

There are a few edge cases. The binder's result is cast to `HelpSearchBinding`, so if the factory ever hands back a different binding type, the fragment fails at first view access with a cast error rather than at compile time. The article click callback casts its argument to `ArticleMeta`. The adapter probably passes a wider type, so a non-article item reaching that callback would throw. Moving from `submitList` to assigning `items` probably drops any async diffing the old list adapter did; I need to check that the adapter still notifies changes itself. The retry path keeps its existing behaviour, including the `!!` that throws when "inputData" is missing. Injection still happens before `super.onAttach`. A null state still renders nothing.

Beyond this file, the binding class gets its field renames. I still need to confirm a few things: that `ArticleAdapter` really exposes `articleClickAction`, `retryAction` and a settable `items`; that the view model's intent type matches `HelpArticlesListAction`; and that `HelpArticlesListViewState` still carries `items` and `closeKeyboard`. The rxbinding3 `navigationClicks` and `textChanges` extensions must be on the classpath. Any remaining references to `FragmentHelpArticlesListBinding` or `BackPressed` elsewhere in the module also need a look.

A test should pin down the intent stream. The initial intent is emitted from the arguments. A navigation click yields `DismissClick.INSTANCE`. Typing yields one `SearchItemChanged` carrying the text after the 250 ms debounce. An article tap yields `ArticleSelectedResult` carrying that `ArticleMeta`. On the render side, `renderState` with a state should set the adapter's items and hide the keyboard only when `closeKeyboard` is true, and `renderState(null)` should leave the view untouched.